After positions have been stored once, removing a listener or storing positions again makes the recorded positions fall out of step with the listeners. Items then get the wrong delay or are wrongly skipped. Stored positions should stay matched to their listeners across repeated stores and removals.

In PositionManageUtil, the method that records positions walks mPositions and appends each listener's y coordinate, pos[1], to mPosList. It creates the list only when it is null and never clears it. A second call therefore appends a second set of values after the stale ones, and index i in mPosList no longer belongs to listener i in mPositions. remove() takes the listener out of mPositions but leaves its recorded position in mPosList, so every later listener reads its neighbour's value. The fix is to clear mPosList before refilling it, and to have remove() first look up the listener's index and, if that index lies within mPosList, drop the entry there. Going by index keeps the two lists parallel without switching to a map keyed by listener.

The test stores positions, removes the item farther above bottom, and checks that it gets no delay while the kept item still gets 0. It then adds a late item, stores again, and checks that the late item gets 0 and the item below bottom gets nothing. Both failures are probably covered there.